Many one-argument callbacks, among them the state dispatcher, setting toggles, ripple drawing, import/export handlers, layout placement lambdas and database statements, all implement an interface named SqlAction. That is misleading, and it keeps them apart from the standard Kotlin function type the surrounding Kotlin runtime and Compose code expect. These callbacks should all be typed as ordinary one-argument Kotlin functions.

Right now StateDispatcher implements SqlAction, and inside its switch, case 15 casts the incoming value to SqlAction for the cleanup callback before using the resolver's async, platform and fallback loaders. The same interface is also used for UI event handlers, measure-scope placement lambdas and the PrefixQuery database statements. So the name says "SQL" about things that have nothing to do with SQL. It also forces a private type where kotlin.jvm.functions.Function1 is the natural fit, since the code already uses Function0 and Function2 from the same package.

I'll replace SqlAction with Function1 everywhere rather than rename it to some other homegrown interface. That lets these objects pass directly wherever Kotlin code takes a function argument. The one catch is the method name. UserPhraseUpdate overrides updatePhrase, and that must become invoke, so every implementer and caller needs checking for the old method name. In StateDispatcher only the implements clause, the import and the cast in case 15 change.

Other fields and parameters also change type, in SwitchRowRestart, ItemLambda, MeasureResultImpl and DelegatingMeasureScope. After that, the SqlAction interface itself can probably go. A test should confirm that case 15 still accepts a cleanup callback. It should also confirm that the database statements still run when called through invoke.